ChatSessionManager's chat sync flow should run on the standard kotlinx.coroutines IO dispatcher. Today it goes through a project-specific IoDispatcher.instance wrapper, which Kotlin code probably cannot reach cleanly. Sync behaviour should stay the same: a mode-3 BlockFlow collected into a mode-2 ConnectionStateCollector.

Right now the session start calls chatRepository.prepareSession() and builds a BlockFlow around a ChatSyncBlock with repeat mode 3. It hands that flow to SharedUtils.flowOnDispatcher together with IoDispatcher.instance. Then it collects the result into a ConnectionStateCollector in mode 2, and the call suspends until collection ends. The dispatcher reference is the only awkward part. IoDispatcher.instance looks like a static holder. It is probably the same kind of Java-side singleton as the enum companions in other files, which will get static toApiValue members so Kotlin callers can reach them. Rather than adding another bridge for the dispatcher, I'll use Dispatchers.IO directly, which is what the comment already promises.

The change is just the import and the argument swap. The flow construction, the collector mode and the suspension behaviour stay as they are. I still need to check that flowOnDispatcher accepts a CoroutineDispatcher or CoroutineContext, so Dispatchers.IO type-checks. I also need to check whether other callers of IoDispatcher remain. A test should confirm that sync values still reach a mode-2 collector. It should also confirm the upstream runs on an IO thread.